The Counting countdown state relies on an opaque helper class, e_2, to compare and format its remaining time. Because those names say nothing, it is hard to see what equals and toString do. The class should call clearly named Kotlin Duration helpers and the real Duration.Companion instead, so the code reads plainly and behaves exactly as it does now.

Counting keeps timeLeft as a raw long that encodes a Kotlin Duration. Its equals decides equality only through e_2.d(this.timeLeft, that.timeLeft). Its toString formats the value with e_2.k before concatenating "Counting(timeLeft=", the formatted text and ")". Its hashCode reads Duration.Companion through e_2.b, discards it and returns Long.hashCode(timeLeft). The names d, k and b are unclear and hide what is happening. I will route equality and formatting through KotlinBridges.durationEquals and KotlinBridges.durationToString, and reference Duration.Companion directly. That matches how other parts of the code are moving to descriptive bridges such as ComposeBridges.

Comparing the longs with == would be simpler, but it would drop whatever Duration-specific comparison the helper does. So I keep the comparison delegated and only change the name. That the bridge methods exist and carry the same meanings still needs checking. A test should show that two Counting values with equal timeLeft are equal and share a hashCode, that different values are not equal, and that toString prints the formatted duration rather than the raw long.